Many projection tests open a Tetra workbench by repeating the same four-step setup: place the block at 0, 64, 0, stand the player in front of it looking at its top, right-click, and let the game settle. The copies have already drifted. One computes the look target differently, and one skips the settle step. I want every test that needs an open workbench to get it the same way from the shared test harness. Then a change to that setup is made once, and no test quietly runs under slightly different conditions.

In this test class, the test that turns world projection off places a WorkbenchBlock and keeps its BlockPos. It then aims at a point computed from that position with the helpers m_82512_ and m_82520_(0, 0.5, 0), right-clicks and settles. That is probably the top face of the block, (0.5, 65, 0.5), but I should check that against the others. The mixin test aims at new Vec3(0.5, 65.0, 0.5) directly and right-clicks. It never settles before reading ProjectionManager.activeSession(). PanelInputTest, TooltipAndJeiTest, WorkbenchPanelTest and HolospherePanelTest carry their own copies of the same block.

I'll add one static method on TestGame that does the whole sequence: place at 0, 64, 0, stand at 0.5, 64.0, -1.5, look at 0.5, 65.0, 0.5, click the right button, then settle. Every call site will use it. Always settling changes the mixin test, which now reads the session after a settle. Settling should only make the screen state more stable, but that test still needs to pass with it. A version with parameters for position or target is tempting, but every caller uses the same values, so a fixed helper keeps the tests honest about what they share.

Afterwards each test class drops its unused imports of WorkbenchBlock, and of BlockPos, Vec3 and GLFW where they are no longer used. TestGame imports WorkbenchBlock instead. In HolospherePanelTest the holosphere is still placed by hand before the workbench is used. Tests that only differ in config, such as the offset and contrast test, keep setting config first and then call the helper. The existing assertions on screen type, active session and panel corners should keep passing unchanged, and that shows the consolidation changed nothing they check.